On the car info screen, saving without opening the colour picker replaces the user's stored car colour with code "7". Saving should keep whatever colour is already stored unless the user picks a new one. Otherwise an unrelated edit, like a plate number, silently changes the colour.

On load, the screen calls setCarColor() to turn the stored colour into a label for display. The colorStr field that save reads is not updated from it. It keeps its initial "红色" and changes only when the user picks from the colour dialog. getCarColor() maps colorStr back to a code and defaults to "7". So a save without touching the dialog sends "7" no matter what was stored. The simplest fix is to assign colorStr the same label setCarColor() returns when the data loads. The field then always mirrors what is displayed, and the dialog path keeps working unchanged. I prefer this to tracking a separate raw code, because getCarColor() already reverses labels.

I still need to check that every label setCarColor() can produce is one getCarColor() recognises. Any mismatch, or an unknown stored code, would probably still fall back to "7". The doc comment on getCarColor() also needs updating, since it describes the old starting value. A test should load a user whose stored colour is not the default, save without opening the dialog, and confirm the original code is sent. It should also confirm that picking a colour in the dialog sends the new code.